The method the channel list adapter uses to replace its displayed list is being renamed across the project, but comments in this adapter still refer to it as setData. Readers following those comments would look for a method that no longer exists, so the comments must match the new name.

In the removal path, the adapter sets isLoading, logs the size of cachedItems, removes the entry at adapterPosition from items and builds a new data list. A comment there explains that the list-replacing call rebuilds items from cachedItems, so the display ends up matching cachedItems. In the filter, the non-filtering branch returns a copy of filteredItems, with a comment noting that the snapshot itself is never the list passed to the list-replacing call. Both comments name that call setData. The rename to setItems probably happens in the base adapter and its call sites in other files, which still need a look. Here only the comment text refers to the old name.

I am changing just those two references and keeping the explanations as they are, because the behaviour they describe does not change. Leaving them would point readers at a name that no longer exists. Behaviour stays the same, so no new test is needed. The build confirming that nothing still calls setData, plus the existing filter and removal behaviour, is what I would check.